Dialog placement across the app is set with bare integers, such as setPosition(1) for centered dialogs and setPosition(3) for bottom sheets, and widths as -1 or -2. Nobody reading CardPackActivity's unbind, reissue-success and other confirmation dialogs can tell where they will appear without opening the dialog base class. The wanted outcome is that every caller states the position by a readable name from the dialog base class, and widths use the standard layout-param names. Behaviour must not change: centered dialogs stay centered and bottom sheets stay at the bottom.

Right now CardPackActivity builds four dialogs through buildCustomViewDialog, and each one calls setPosition(1). The same magic number shows up in BindCardActivity, OpenElectricCardActivity, the service-hall prompt extension, CardRechargeActivity (through the position property) and CommonAlertDialog's setDefaultAttrs. The value 3 shows up in SimpleSelectDialog, ShareDialog, TranslucentActivity, CommonlyAddressActivity and NewCardApplyFragment. The numbers mean nothing at the call site. ShareDialog's comment even says "position 3", which only repeats the number back.

I'm giving BaseDialog named position constants: POSITION_CENTER for the value callers now pass as 1, and POSITION_BOTTOM for 3. Every caller switches to those names. I'm putting the constants on BaseDialog, not in a separate enum or a new setter signature, because setPosition already takes an Int and every builder and extension passes through BaseDialog. Keeping the Int keeps the change mechanical, and the values have to stay exactly what callers pass today. I still need to check how BaseDialog maps the int to a gravity, and confirm that the constants I add equal 1 and 3. While I'm in these call sites, I'm also replacing width and layout-param literals -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding ViewGroup imports where they're missing, and it makes the old explanatory comment in CommonAlertDialog redundant.

In this file the only edits are the BaseDialog import and the four setPosition calls. Width and touch-outside settings stay as they are. I should search the project for any remaining setPosition(number) or position = number so no caller is missed. A test worth having asserts that BaseDialog.POSITION_CENTER and POSITION_BOTTOM produce the same window gravity that 1 and 3 produced before, so a later renumbering can't silently move dialogs.